The dots on the product page are laid out in a horizontal row, but the images they track scroll vertically, and the details page below them counts as the last dot. A row of dots sitting beside a vertical pager looks wrong and hints at the wrong swipe direction. The indicator should stack its dots in a column that runs alongside the image pager, one dot per image plus one for the details, with the current page filled. Every dot should sit fully inside the indicator's bounds.

Right now `CirclePageIndicator_ProductDetail` measures itself as wide as `getCount() * 3 * mRadius` plus padding and only `3 * mRadius` tall. In `onDraw` it centres a run of circles horizontally, stepping `cx` by `3 * mRadius` for each page, with `cy` fixed at the vertical middle. That suits a horizontal pager. Here the images and the details live in vertical pagers, so the dots run across the direction of travel. The class comment says "in a row", which is exactly the problem.

The fix is to swap the axes and leave the rest alone. The measured width becomes one cell, `3 * mRadius`, and the height becomes `getCount()` cells. In drawing, `room` is taken from the height minus top and bottom padding, and the column is centred vertically inside it. `cx` sits at the horizontal middle, and `cy` steps by `step` for each dot. Page counting, `mCurrentPage` and the two paints stay as they are, so the filled dot still marks the current page. I could rotate the canvas instead, but swapping the axes keeps measure and draw readable, and it keeps the reported circle centres in real view coordinates. The layout that places the indicator probably also needs a look, since a strip that was wide and short is now narrow and tall. I'll update the class comment too.

One edge case: if the layout gives the view more height than it asked for, the centring still holds, because `room` comes from the actual height. The product page test should draw the indicator into a Robolectric canvas and check three circles: two images plus the details. It should check that each circle's bounds lie within the view's width and height, and that only the current one, index 1, uses the FILL style.